The hall of fame deep link is covered only for the case where it carries a name for the header. A link without a name, such as one carrying only currentItem, has no check that the page still shows its own "Hall of fame" title rather than a blank or unrelated header.

The existing test in HallOfFameTest opens MainActivity and registers the bookstore routes. It then dispatches a HallOfFame link and expects the header to read "Great writers", which probably comes from a name carried by that link. Nothing checks what happens when the link has no name. That is the case most likely to regress: the activity could leave profile_header_title empty or show leftover text. I want a test that pins down the fallback to "Hall of fame".

I'll reuse the same flow so the two cases differ only in the URI. That means AppFlow.openMain, BookstoreRoutes.register, DispatchCenter.dispatchDirect with an ACTION_VIEW intent, then AppFlow.next to get the HallOfFameActivity. I'll keep currentItem=3 in the link so it is clear that other parameters do not supply a title. Before asserting, I'll wait until authors(fame) returns a list. The header is probably filled in as the page loads, so checking too early could read an unsettled value.